The pig speed-up result dialog requests its info-flow ad with a raw arithmetic ID, 3000 + 40. That number hides which ad slot is meant. Other dialogs that share the same slot can also drift out of sync with it. The ad placement should be identified by a readable, shared name instead of a bare number.

Right now PigSpeedUpResultDialog calls InfoFlowAdHelper.initAd with 3000 + 40 as the ad type. PigSpeedUpDialog passes the same expression, and PiggyGoldEnoughDialog passes 3000 + 44. Nothing ties those numbers to a placement except convention, so a typo or a renumbering would silently load the wrong ad. I'll use a named constant in FunctionAdType, FLOW_DIALOG_PIG_SPEED_UP, and import it here. I'm not making a local constant in each dialog, because the speed-up and result dialogs share this slot and should read from one source.

The constant has to equal 3040 so the requested placement stays the same. I still need to check its declared type against initAd's parameter. The activity ?: return guard stays as it is, so a null activity still skips only the ad. The other two dialogs move to their named constants at the same time. A useful test is that FLOW_DIALOG_PIG_SPEED_UP equals 3040 and FLOW_DIALOG_PIGGY_POOL_GOLD_ENOUGH_TIP equals 3044.